Download record operations still go through AppDatabaseHelper, while course records already use CommonDatabaseHelper. Inserts, updates, queries and deletes of DownloadItem records should all use the common database helper. That keeps download data in one place and removes the app-module database dependency from these classes.

Right now DownloadManagerPresenter deletes each waiting item by removing its downloader and its directory, then calling AppDatabaseHelper.getInstance(context).recordDao().deleteRecord(it). Course records and the DownloadItem entity already come from com.huawei.common.library.db. MyDownloadPresenter, FragmentDownloadPresenter, DownloadRecordUtil and DownloadDbBiz have the same split: record inserts, updates and queries go through AppDatabaseHelper, and course records go through CommonDatabaseHelper. If the two helpers back different stores, the deletes here could miss records written elsewhere.

I'll route every recordDao() call through CommonDatabaseHelper and drop the AppDatabaseHelper import from each of these files. I'm not adding an adapter that keeps both helpers, because the goal is one source of truth. The order stays the same: delete the downloader, delete the directory, delete the record, then removeDownloadItem, so the isEmpty and completion checks still see a shrunken list. I still need to check that CommonDatabaseHelper exposes a recordDao() with the same methods. A test should insert, update, query and delete a DownloadItem through these paths and confirm that all of them hit the same database.